The quiz screen extends a superclass with the unclear name `android.support.v7.app.e` and sets its banner size with `AdSize.g`. Nobody can tell what these refer to, and they probably don't resolve against the published support and ads libraries. The screen should plainly be an app-compat activity showing a standard smart banner, so it builds and is maintainable.

Latihan09Activity declares its base class as `android.support.v7.app.e`. In the banner setup inside `try`, it calls `adView.setAdSize(AdSize.g)` before setting the unit id and loading the request. Neither name explains itself. The activity clearly relies on app-compat behaviour, and the banner is meant to span the width of the `adView` LinearLayout. So I am replacing them with `AppCompatActivity` and `AdSize.SMART_BANNER`, the documented names that fit that intent. I am importing `AppCompatActivity` instead of writing it fully qualified in the `extends` clause, so it matches the other imports. Ad unit, request building and the surrounding `try` stay as they are.

The same two names appear across the other Latihan and Pidato activities, so I am making the identical edit in each to keep them consistent. Some further files probably also need a look. Because the banner code is wrapped in `try`, a bad size would only drop the banner silently, not crash the screen. That makes a check worthwhile. A test should confirm that the activity launches as an `AppCompatActivity` and that the view added to `R.id.adView` is an `AdView` with `SMART_BANNER` size.